The static bitmap on GameView that holds the decoration placed on each touch is called kiss9. The name says nothing about what the field is for, and it is misleading now that the field holds snowflakes and coloured dots rather than only kiss images. Anyone reading the activity's button handlers, the GameView constructor or the tests has to trace the field to work out its role. I would like the field to have a name that describes its role as the currently selected decoration. Behaviour should stay exactly as it is.

GameView exposes a public static Bitmap named kiss9, with the comment "Bitmap placed on every touch; the activity's buttons swap it". The constructor sets it from spinnerPositionSelected2, where indexes 0 to 18 each pick a drawable and any other value leaves it untouched. In the startgame activity, fourteen click listeners each assign it a freshly decoded resource: btn through btn7 use the snow images, and btn8 to btn13 use the black, blue, pink, purple, red and white dots. The class Javadoc in both files also refers to the field by the old name.

The field itself works. The only problem is its name. kiss9 probably comes from an earlier, narrower purpose, and it now misleads readers because most choices are not kisses. I am renaming it to currentDecoration, since the field holds whichever decoration the next touch will place.

I am doing a plain rename and nothing more. The handlers invite other cleanups. Every click decodes a new Bitmap, and there are fourteen near-identical anonymous listeners that could become one loop over a resource table. Doing either would mix a behaviour change into a naming change. Caching the bitmaps would also change identity semantics: the tests use sameAs for content and assertSame for the "unchanged" cases, so reusing instances could make assertions pass or fail for new reasons. I am also keeping the field public static, because the activity writes it through gview and the tests read it as GameView's static field. Tightening its visibility is a separate decision.

Edge cases stay as they are, and that is the point. Sprites already placed keep the bitmap they received, and only later touches pick up the new one. The activity comment says exactly this, and I am leaving its wording alone. An out-of-range spinner index still leaves the field at its previous value, or null if nothing has set it. The constructor comment keeps that wording with the new name. Because the field is static, it persists across GameView instances within the process, and the rename does not change that.

Everything that touches the field has to change together, or the build breaks. That means the field declaration and the nineteen assignments in the GameView constructor, the fourteen listeners and the class comment in the activity, and the test class. I should also search the rest of the project for other readers. The TempSprite creation in GameView's touch handling and its drawing code probably read the field to hand the bitmap to each new sprite, and those references need the new name too. Resources named kiss70 are drawables, not the field, and keep their names.

The tests already express the behaviour I need to keep. selectionPicksTheFirstDecorationAndOthersLeaveIt opens the game with each index and checks the field's content against the expected drawable. It then checks that 19 and -1 leave the very same instance in place. The button test clicks each view by id and compares the result against the expected face. These tests only need the new name. If they pass unchanged in substance, that shows the rename preserved behaviour, including the identity check for out-of-range indexes.